The Rx chains in the fragments, dialogs and activities spell out generic type witnesses that the compiler can infer, such as RxJavaUtils.<List<KsOrderLogResult>>observableToMain() and the withObservable() call. This is noisy and repeated everywhere. Drop the redundant witnesses so each chain reads cleanly and behaves exactly as before.

In ElectronicOrderChangeMsgListFragment, the getKsOrderLog chain passes List<KsOrderLogResult> explicitly three times: to observableToMain, to bind, and to withObservable. The element type is already fixed by the Observable that getKsOrderLog returns and by the BaseObserver<List<KsOrderLogResult>> subscriber. So the witnesses on observableToMain and withObservable only repeat what compose's target type gives. I drop those two and keep the one on bind(this). Bind takes only the fragment, so inference would have to carry the type through the later withObservable() call, which Java does not do reliably. Keeping it there matches the other call sites, such as PreSaleLiftFragment and RefuseWayBillDialog.

This cleanup is spread across several files, and some of them also move the BaseNewObserver import from the base package to the dagger package. That doesn't touch this fragment, which uses BaseObserver. Runtime behaviour is unchanged. The real check is that the project still compiles without unchecked or inference errors, and that the message list still loads and fills swipeLayout.